The group discover screen has no public way to ask for one group's preview (its name, picture, about text and members) from the relay that hosts it. The group screens need to request that preview by relay URL and group id so it shows up where they display it.

GroupDiscoverViewModel already has the fetching logic: fetchGroupPreview(relayUrl, groupId) pulls a group's preview into previewCache. It also has a coroutine scope, and the file logs relay replies under "GroupListVM". What's missing is a plain, non-suspending entry point that a screen can call when it opens a group. Without one, callers would have to reach into the suspend function themselves. My plan is to add load(relayUrl, groupId), which launches fetchGroupPreview on scope and returns right away. The result lands in previewCache, which the UI already reads, so nothing needs to be returned.

I don't want to rewrite the fetch or add caching rules here. Whether a repeated call for a group already in the cache fetches again depends entirely on fetchGroupPreview, so load adds no de-duplication of its own. Because the work runs on scope, it stops when that scope is cancelled, and I should check that scope is the lifecycle-bound one. The file needs the kotlinx.coroutines launch import. Other group-screen pieces are being added alongside this: registry lookup by relay and group, room title from kind 39000 metadata, and relay connect. None of them calls load. A test should call load for a known relay and group and assert that previewCache ends up holding that group's preview.